Chart and axis titles cannot be used where the chart code handles data-label targets. They do not expose their text or their rich text runs through that shared interface. As a result, the loader cannot attach per-run formatting to a title, and title text cannot be read the way other labels are read.

Today ChartTitleLayout is a standalone class. It holds a LabelArea frame, a text string and a visible flag, and it draws itself through AxisLabelLayout2.drawRotatedText. It extends nothing, so the code that works with DataLabelTarget cannot take a title. Nearby, DisplayUnitLabel is being made a TextTarget and LabelFormat a LabelTarget. Those classes forward the target's setters into their own state. Titles need the same treatment so that one reader can fill all of them.

I make ChartTitleLayout extend DataLabelTarget. I override d() to return getText(), so the text stays in the existing field and is not stored twice. I also add a nested Runs list of TextRunProperties. Its a(start) method creates a run at a character offset and appends it, and h() returns that list. I still need to check whether DataLabelTarget declares abstract members beyond d() that titles must implement. A test should check that d() matches getText() after setText, and that successive a() calls append runs in order with their start offsets.